Configuration objects that are meant to be immutable can still be changed after creation. Passing a mutable list into `withUserTypes` or the builder's `setUserTypes`, then modifying that list, also changes the configuration. The stored user types should stay fixed, so generated code cannot shift unexpectedly.

In `ImmutableJdbcConfiguration`, both `withUserTypes` and `Builder.setUserTypes` check the list for null and then store the caller's reference directly. If a caller hands in an `ArrayList` and adds to it later, `userTypes()` on the supposedly immutable object reports the new element. The fix is to take a defensive copy at the point of storage with `List.copyOf`. That gives an unmodifiable snapshot and also rejects null elements. The identity short-circuit in `withUserTypes` (`this.userTypes == elements`) can stay. It only fires when the same stored list is passed back, and that list is already a copy.

The same leak exists in the repositories configuration's prefix lists. The names configuration's `uniqueValueCount` map probably has the same problem, since it comes straight from a collector. Those should get the same treatment. A test should build a mutable list, pass it to `withUserTypes`, mutate it, and assert that `userTypes()` still holds only the original element.